The comments on the adapter's path-to-holder map and on the background metadata fallback are incomplete or overstate things. They should describe what the adapter actually does when a recycled holder is rebound, so maintainers don't misread how late results reach rows.

The doc comment on holderList says it maps an audio path to the holder last bound for it and that only rows still awaiting metadata are added. It says nothing about what happens when a holder is recycled and bound to another path. A reader could assume the old path key still points at the reused holder, so a late result could paint the wrong row. I will state that a holder's old entry is dropped when it is bound again. Before relying on that wording, I still need to check that the binding code really removes it.

The catch block posts the same message shape as the success path, using the placeholder cover. Its comment says the row is always filled in. What is actually guaranteed is probably that the entry for that path gets a message. Whether a visible row updates depends on the handler finding a holder for the path. I will say "entry" instead of "row". Both edits touch only comments, so behaviour stays the same and no new test is needed.